In AppThemeKt, the two palette fields are named bodyTextStyle and titleTextStyle. They actually hold the dark and light palettes, so the names read like typography. Readers need a comment to learn which is which. The names should say what the fields hold, so the theme code reads correctly without that explanation.

In AppThemeKt, bodyTextStyle is built with Palettes.dark from primaryColor, tertiaryColor and backgroundColor, and its Javadoc says it is the dark-mode palette. titleTextStyle is built with Palettes.light from secondaryColor, tertiaryColor and backgroundColor. Where the theme is composed, ThemeProvider.provide picks between them on bDarkTheme. A comment there warns that bodyTextStyle is the dark palette, which shows the names mislead. I'll rename them to darkPalette and lightPalette to match their Javadoc and the factory each one calls. That beats keeping the names and adding more comments.

Once the names explain themselves, I'll drop the warning from the nearby comment. I'll keep the part that explains the changed-bits mask and the 432 constant, since that still applies. The ternary keeps its order: dark when bDarkTheme is true, light otherwise. Both fields are public static, so I still need to search the project for other uses of the old names and update them. A test should check that a dark theme gets the palette from Palettes.dark and a light theme gets the one from Palettes.light.